Every screen of the threat-report wizard, from step one through the submit screen, passes its parcels along using repeated raw string keys: "person_of_concern_param", "requester_param" and "data_param". If one screen misspells one of these keys, the next screen gets a null and crashes. I want all screens to read and write these extras under one shared definition of each key, so they cannot drift apart.

Right now ThreatStepFourActivity reads the person of concern, the requester and the ThreatData with getIntent().getExtras().getParcelable, and each key is a literal string. It then puts the same three objects into the intent for ThreatStepFiveActivity under those literals again. Steps five and six repeat the same pattern. The keys only line up because every copy is spelled identically. ThreatSubmitActivity dereferences all three objects with no null check, so a typo in any earlier step would only show up as a crash at runtime. Nothing in the code ties a writer to its reader.

I'll put the three keys in the existing com.evvotec.iaclea.utils.Constants class as PERSON_CONCERN_PARAM, REQUESTER_PARAM and DATA_PARAM. That package already holds MandrillUtil, so it is the natural home. A base-class helper for reading extras would go further than needed. The constants must keep the old string values. That way the behaviour stays the same, and anything else that still uses the literals keeps working, though I should grep the rest of the project for leftover uses.

Every reader and writer across steps one to six and the submit screen has to switch over together. Step two's class comment also names the key, so it should refer to the constant. A test should walk the wizard from step one to submit and check that all three parcels arrive non-null with their fields intact.